When the user scrolls the single story list quickly, each scroll event starts its own height animation for the header panel (language, genre, follow or autotune). Several animations then run at once and fight over the same height, so the panel jitters or ends at the wrong size. Only one animation should run at a time, and a new one should start only after the previous one finishes.

Right now, inside the try block of the scroll handler, SingleStoryScrollListener builds a fresh animator with ValueAnimator.ofInt(0, 1) on every event. It then guards the start with !anim.isRunning(). That guard is useless, because a new animator is never running. So every scroll event, up or down, can start another animation on the same layout params, and they overlap. I will make the animator a single field shared by all events, next to mLastFirstVisibleItem. The existing isRunning checks then do real work, and an event that arrives mid-animation is skipped. I prefer this to cancelling the running animator and restarting, because the code already means "only start when not running".

Sharing the animator brings a new problem. The flag branches probably attach an update listener each time they start, and on one reused instance those listeners would pile up. Old listeners would keep pushing stale target heights. So in both not-running branches, the scroll-down one and the scroll-up one, I clear the update listeners before the flag checks. This keeps the documented case true: when no flag is set, the animator runs with no listener and changes nothing. A test should fire rapid scroll events and check that only one animation runs at a time. It should also check that each start has at most one update listener, and that the panel height settles at targetHeight.